On the English twelve-key symbols board, tapping a multi-character symbol key again does not move on to that key's next symbol. The first symbol is committed instead, and the next tap starts over. Repeated taps within the multi-tap interval should cycle through the key's symbols, as letter keys do, so users can reach them.

In sendFistLetterIsSymbol the rule is that a symbol which alone starts the word gets committed before the next key. That is right when a letter follows the symbol. It is wrong when the same 12-key key is tapped again within the multi-tap interval, because that tap should replace the symbol with the key's next character. So a second tap on "3%&*" commits "3" instead of cycling. I plan to add an exception: skip the early commit when the new tap comes from the same 12-key key within the interval. I will keep the existing commit for every other key, because a different key or an expired interval should still commit the symbol first.

For the test in EnTypingTest, I set En.get12KEY().MultiType_Interval to 60000 so timing can't interfere. Then I switch to "123…", press "1#", and tap "3%&*" three times. The text should end as "&". That pins down the cycling on the repeated key.